DropDownArrayAdapter assumes every inflated row has a txtTextForSpinner TextView and sets its text directly. If a layout is passed without that view, the adapter crashes. It should skip setting the text instead, so the spinner still shows rows and the screen keeps working.

Both getView and getDropDownView in DropDownArrayAdapter follow the same pattern. They inflate the configured layout (getDropDownView reuses convertView when it can) and, when the item is non-null, assign getItem(position) to findViewById<TextView>(R.id.txtTextForSpinner).text. Because the lookup's result is dereferenced without a check, the text label is treated as guaranteed. A layout lacking that id therefore leads to a crash instead of a blank row. The adapter is generic over its layout, so it is fair to allow layouts without that label.

I'll use a safe-call on the lookup so that a missing view just means the text isn't set. The existing null check on item and the final item!! stay as they are. Other screens are making their lookups strict with !! or ViewCompat.requireViewById because their views are required. Here, though, a missing label is better treated as optional than as fatal. A test should inflate a layout without txtTextForSpinner and check that both getView and getDropDownView return a view without throwing.